The empty-voucher state in VoucherListActivity, along with several deals views, stores values in throwaway local variables that are used exactly once. This adds noise without clarity. The goal is tidier code that reads directly, with behaviour left unchanged.

Right now showEmptyState pulls the empty view's context into a local named context. That local is used once, to resolve the empty-voucher drawable through ContextColorResolver.getDrawableCompat. Nothing else in the method reads it, so the variable only lengthens the code. I can pass emptyView.getContext() inline. It is the same call on the same object at the same point, so the drawable, visibility changes and localized text all come out the same. The Context import may become unused and should be checked. Other locals in the method, like emptyView, are used more than once, so I keep them.

The same cleanup applies to the deals card and filter views, where binding fields go into single-use locals before setters. There I must keep the order of bindLabels and applyTextsAndColors, because both read the fields assigned before them. No new test is needed. Existing UI checks that the empty state shows the icon and the no-voucher text should still pass.